Several methods across the project carry a stray "2" suffix, such as getGoogleApiClient2, responseServerResult2, getSam2 and showToast2. There are no unsuffixed counterparts, so the suffix is noise. The wanted outcome is plain names everywhere, with every caller and test updated to match.

WearClientManager exposes getGoogleApiClient2(), which creates the client on first use and returns it whether or not it has finished connecting. It also has responseServerResult2(). Its own log strings already say getGoogleApiClient() and responseServerResult(), so the suffix only makes names and logs disagree. The same pattern shows up in SamFactory.getSam2, NetworkHelper.requestDataNetwork2 and isMobileDataAvailable2, and CFWManagerMainActivity's showToast2 and showResultDialog2. I will rename each one to its plain name and change no behavior. A wrapper or alias would keep two names for the same thing, so I rename outright.

The risk is a missed call site, which the compiler will catch for Java references. Reflection or string lookups would not be caught, so they probably need a grep. Callers include PopupActivity, RequestTask, the ResultHandlers, MessageIntentService and the tests. In this test, the assertions must use getGoogleApiClient() and still check that the client is connected before controller.destroy() and disconnected afterwards.